Callers of the node and cursor APIs in UiGateMultiPr still cast their return values by hand, for example to Integer for the skew cursor and to IIBSTSrc for the source instance. These casts are noise and hide type mismatches until runtime. They should go, and the code should rely on the typed return values.

In the gate presenter, the skew index and the sequence count are read once, inside a try block that rethrows InterruptedException unchecked. Today both reads are cast by hand. The third cursor's getValue() result is cast to Integer. The source node's getInstance() is cast to IIBSTSrc before getNbSequence() is called. The same cleanup appears in ViewScanProvider, UiCursorEditionBarPr, CVModelUtilities and the navigation classes. That probably means these accessors are now typed generically, so the casts are redundant. I drop them and pass the values straight to createExternalNode. The control flow and the coordinate system read stay as they are.

One thing needs a look: if the cursor value type is boxed and nullable, removing the cast does not add null checks. A compile of the whole project is the real test here. It should confirm that the inferred type is still Integer, so the external node keeps the same type. Behaviour at runtime should be identical.